The help screen's setup code, along with several other screens, is cluttered with explicit casts on every view lookup, such as casting the toolbar, the ad view, the banner container and each FAQ and contact row. Modern tooling flags these casts as redundant, so they add lint noise and hide real warnings. The two email handlers also hold their message text in a local variable with an unclear name, strAote. The code should be tidied so that lookups read cleanly and the email text variable says what it holds, with no change to what the screen does.

Right now `onCreate` in `HelpActivity` gets each view with `findViewById` and casts the result by hand. That covers the `Toolbar`, the `AdView` stored in `mAdView`, the `LinearLayout` banner container, and six `RelativeLayout` rows (`faq1` through `faq4`, `contact_support`, `contact_feedback`). Current AppCompat declares `findViewById` generically, so the return type is inferred from the assignment target. Every one of those casts is redundant and gets flagged by lint and the IDE.

The cause is plain history: these casts were needed when `findViewById` returned `View`. The declared types on the left already say which widget is expected, so the casts add nothing. The fix is to drop the casts and keep the declared types.

I am not switching to view binding or another lookup scheme. The goal is a behaviour-neutral cleanup. A binding migration would touch layouts and build config, and the same cast pattern appears in `GiftAdsActivity`, `RemoveAdsActivity` and `FragmentAds`, which I am cleaning the same way. In those files this includes the `EnchantedViewPager` and the `view.findViewById` calls inside the fragment. A uniform, minimal edit keeps the review easy.

The `(SensorManager) getSystemService(...)` cast stays. `getSystemService(String)` is not generic, so that cast is still required. Removing it would break compilation.

The one semantic edge case is the cast itself. An explicit cast and an inferred generic cast both fail with a `ClassCastException` at the assignment if a layout ID points at a different widget type. Runtime behaviour on a mismatch is therefore unchanged. The declared types stay as they are, so nothing downstream changes. The ad visibility logic keyed on `verifyData` and the interstitial flag is untouched.

The rename is local. In both contact click listeners, `strAote` becomes `emailBody`. The first holds the prefilled version, device and SDK text; the second holds the feedback greeting. Each is scoped to its own `onClick`, so there are no collisions. In `FragmentAds` the adapter local gets a clearer name in the same spirit.

No new tests are needed, since there is no behaviour change. A quick check that the project compiles cleanly is the main confirmation. Opening the help screen should still show the toolbar title and the ad banner, or hide both containers when a payload is stored. Each FAQ row and both contact rows should still respond, and the support email should carry the same prefilled body as before.